The settings items view delivers its item list on a scheduler imported as `rx.n.e.a_2` and obtained with an unclear `c()` call. It is hard to tell that this is the UI thread. The view should plainly name the scheduler that `updateItems` needs for touching views, so readers can confirm thread safety.

Right now `bindViewModel` unbinds all subscriptions, then binds `viewModel.getSettingItems()` to `updateItems` through `bindOnThreads`. Work runs on `Schedulers.computation()` and results are delivered on `a_2.c()`. The doc comment says `updateItems` relies on that delivery scheduler to touch views, so it has to be the Android main thread. The names `a_2` and `c()` don't say that. I mean to reference `AndroidSchedulers.mainThread()` from `rx.android.schedulers`, and I'm assuming it gives the same main-thread delivery the comment depends on. That still needs checking.

The same unclear names show up in other widgets, such as `ThreeButtonsBar` and `AppliancesListItemView`. Some of them also use `J1`, `a5` and `Observable.U` (`ThreeButtonsBar` uses `Observable.U`, and `AmbientLightModalViewContentView` uses `J1` and `a5`), which look like `distinctUntilChanged`, `skip` and `combineLatest`. Those need the same renaming so nothing is left importing `rx.n.e.a_2`. Here I only change the import, the call and the doc comment. The unbind-first behaviour stays as it is. A test should check that `updateItems` runs on the main looper and that rebinding leaves only one subscription.